The Exchange message backup manager has built up clutter that makes it hard to read and review. It has unused imports and locals, a variable named "hah", and a native parameter called "password" that is really a URL. The `list` method's argument is named `list`, the same as the method it sits in. The list capacity and path separator are hard-coded instead of using the shared values, and a catch block only rethrows. I want this class and a few nearby spots tidied up with no change in behaviour, so later fixes to backup and restore are easier to make safely.

The class works, but several parts of it mislead a reader. In the restore method, `sfileTrail` is assigned `sDestPath` just before each `restoreMessage` or `restoreFolder` call in the parent-folder walk and then passed along. It adds nothing. `sSingleEncodedUrl` rebuilds the same "file://./backofficestorage/" plus `sFullFile` string that `hah` already holds a few lines up. `getSingleNode` and `createMSExchangeFolder` each declare a `destPath` they never use. The method that builds `pathNodes` creates a fresh `ExMessageNodes()` only to overwrite it. I plan to remove all of these, pass `sDestPath` directly, and rename `hah` to `sFullUrl` so the replace-in-place branch reuses it.

The naming problems matter more. The second parameter of the native `getMailboxType` is called `password`, but it looks like it carries a base URL. I will rename it to `baseUrl`. JNI binds by method name and signature, not parameter names, so the native side does not care. In `list(String list)` the argument hides the method name, and the body calls the overloaded `list(exPathNodes, this.event)` next to `list.equals(ROOT)`. Renaming the argument to `path` makes those lines readable.

Two literals duplicate shared values. `new ExMessageNodes(64)` repeats the `INIT_SIZE` constant in `ExMessageNodes`, which is private today. I will make it package-private so `list` can refer to it. That probably works because the two classes are in the same package, since `ExMessageNodes` is used here without an import, but I need to confirm it still compiles. The split on `'/'` should use `EXMAIL_SEPARATOR`, like the rest of the class does. I considered making `INIT_SIZE` public or adding an accessor, but package-private is the narrowest change that removes the duplicate. Before swapping the separator, I need to confirm that `EXMAIL_SEPARATOR` is `'/'`. The javadoc's "srv/Public Folders" paths suggest it is. If it were not, that swap would change how paths are split.

In `getMailLocalCopyStream`, the try block catches `IOException` only to rethrow it. The method already declares `FileNotFoundException`, which is presumably the only checked exception the body can throw. Removing the try/catch lets that exception propagate exactly as before, and it lets me drop the `java.io.IOException` import. If anything in the body turns out to throw a broader `IOException`, the compiler will report it, and I will deal with it then instead of guessing now. With `pathNodes` left unassigned at its declaration, the compiler's definite-assignment check will also confirm that every path assigns it before use. If one does not, that is a real gap I would rather see.

The same kind of tidying applies in nearby classes. In `MSExchangeBackupManager`, an `index` variable is computed and then ignored in favour of a second `indexOf` call. A null check around a map lookup returns exactly what the lookup returns. One branch assigns `iArrayListSize = 10`, which looks unused, though I should check that no later code reads it on that branch. `FileListActionPanel.createModel` can return its value directly. None of these should change behaviour.

Because the intent is purely behaviour-preserving, tests should pin down the observable results. `list(ROOT)` should still return the top-level nodes. A path like "srv/MBX/user" should still pass "file://./backofficestorage/" plus the full path to `listFiles`. The restore walk should still call `restoreFolder` for each missing intermediate level and `restoreMessage` with the full built path, or with `sFullUrl` when the message already exists. `getMailLocalCopyStream` should still throw `FileNotFoundException` for a missing local copy and return null in its other branch.